The main-thread handler singleton is referred to by the awkward name `MainHandler2` across many callers, including the miniapp component's deferred page startup. Callers should instead refer to it under one clear, consistent name, so the codebase reads cleanly. Posting behaviour must not change.

In MiniappComponent the constructor posts a Runnable through `MainHandler2.getInstance()`. That Runnable calls initPageInstance, which posts once more, so page setup runs on a later main-handler turn and checks mDestroyed first. The only problem is the name: the handler class is probably being renamed to `MainHandler`. So I switch the import and both `getInstance().post` calls here. The same rename goes through the other callers, among them CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed), ImageLoaderImpl and JsStatementQueue, plus further files.

I rename rather than adding an alias or wrapper class. A second name for the same singleton would keep the confusion alive. The post and postDelayed calls and their Runnables stay exactly as they are. This is a pure rename, so the risk is a missed import that fails to compile. I still need to search the project for any leftover `MainHandler2` reference. There is nothing new to test. Existing tests should still show that miniapp page startup is deferred across two main-handler turns and skipped after destruction.